QsbFragment, the search-bar fragment, works correctly, but parts of it are hard to read. The time receiver checks the search-bar background through two nested ifs where one condition would do. A local Context is kept only to be passed once. A layout-params variable is declared on one line and assigned on the next. The date strings are named mm1 and mm2, which says nothing about what they hold, and a caught exception is called e2. I want this cleaned up so the fragment is easier to maintain, with no change in behaviour.

The time broadcast receiver reads "ui_desktop_search_bar_background" with a default of 3. It only goes on to a second check when the value is not 3. When the value is not 3, it then checks whether the value is not 4, and returns only if that is true as well. The only way to reach the return is a background that is neither 3 nor 4. As I read it, updateTime() is reached for background 3 or 4, and is never reached for any other value. That looks right, since the date is probably meant to refresh exactly for 3 and 4.

Flattening the nested ifs into a single early return when the background is neither 3 nor 4 makes updateTime() run for 3 and 4 and skip everything else. The flat form reads plainly and is almost certainly the intent. It does not change behaviour, so I can call this a pure refactor. I will check on a device that updateTime() is only meant to run for those two backgrounds before relying on it.

In the default-view branch of the view creation, a local `context = getActivity()` exists only to be handed to setSearchStyle near the end of that branch. I will pass getActivity() directly and drop the local. This only holds if nothing else in that branch uses `context`, and I need to confirm that in the lines between before removing it. I leave the lines that set up mLogoIds, mVoiceIds and the click listeners untouched.

In the shape-3 sizing block, `lp` is declared final and then assigned on the next line. I will join these into one final declaration taking mPixelBg.getLayoutParams(). The 100dp and 80dp width logic stays as it is.

The two date methods build strings named mm1 and mm2. The first holds the month-and-day text that goes to mDay, or week-and-day for shape 4. The second holds the week-and-year or year-and-month text that goes to mYear. I will rename them dayText and yearText to match their targets. In the shape-aware method both start as null, and for a shape other than 3 or 4 null is still passed to setText. I keep that as it is. The catch around unregistering mTimeReceiver in onDestroy names its exception e2 for no clear reason, and I will rename it e.

Everything outside the receiver condition is a rename or an inlining, and the compiler will catch any reference I miss. The receiver condition is the one change a test should pin down. With background 3 or 4, a time tick should update mDay and mYear. With other values such as 0 or 5, it should leave them alone. The text for shapes 3 and 4 should match what it was before.